The test suite's UI helpers are scattered. The fertiliser-estimation test borrows drop-down picking, focusing and dialog reading from the recommended-fertilisation test. It keeps its own private reader for grid cells and opens its own database connection with the address and credentials written inline. Other test classes carry near-copies of the same helpers, such as back-key pressing, toast and dialog capture, and queries. The tests should share one set of app-driving helpers, so that a change to how the app is driven is made in one place and no test depends on another test class's internals.

Right now the fertiliser-estimation test reaches into 推荐施肥Test for five things, three of them general helpers. It uses 选 to set a Spinner's selection and 聚焦 to focus an edit box so its default fills in. It uses 提示 to click a button and give back the message of the box that pops up. The 选肥 helper calls the first two. The validation test calls 提示 over and over, once per missing field. The file also has its own 单元格, which walks the first child of the grid view row by row and collects each TextView's text. The database check at the end of the main test opens a connection through DriverManager with the URL, user and password written inline. So the class knows about another test class's private-ish helpers, about the grid's view layout, and about connection details that other test classes probably repeat.

The other test classes show the same pattern. The soil-test class and the login class each carry their own back-key, toast, dialog and query helpers, and 应用驱动 is already the place where clicking, typing and waiting live. The need is plain: one driver for the app, with every test calling through it. I am moving the shared interactions into 应用驱动. That means 聚焦, 选, and 信息框, which clicks, returns the new dialog's message and dismisses it, or returns null if no new dialog appeared. It also means 文本 for a grid's cells, and a shared connection helper, which I plan to call 连接. This file then just calls those.

I could instead leave the helpers in 推荐施肥Test and have everyone import from there. That keeps a test-to-test dependency, and it gives the driver class two homes. A base test class is another option, but 应用驱动 is already a static utility that the tests use. Static calls, plus static imports where a class uses them heavily, fit the existing style better. In this file I will write the calls fully qualified as 应用驱动.选 and so on, to match the 应用驱动.单击 and 应用驱动.输入 calls already here. 登录到推荐 and 选作物 are specific to the recommendation window and stay in 推荐施肥Test.

The edge cases sit mostly in 信息框. The validation test relies on a click producing no box at all once every field is valid, which is the assertNull. So the helper must compare the latest AlertDialog before and after the click rather than just read the latest one. It must also dismiss each box, so the next click's box is a distinct object. The comment in that test says each check focuses the empty box and fills its default. So the sequence of repeated clicks on the same button depends on the helper only clicking and idling the looper, with no extra focus changes. For 文本, the cell order has to stay row by row, left to right. The assertions index into it by position, such as get(3), get(6), get(12), subList(13, 15) and the size of 21, and the cost grid is compared as a four-element list.

Once these helpers move, the now-unused imports here go away: ViewGroup, TextView, DriverManager and ArrayList. The connection helper in 应用驱动 has to give a Connection that the test can still close in try-with-resources, because the query on nhzl by ID stays as it is. The other test classes, 测土施肥Test and 登录Test among them, need the same switch to the shared helpers. Anything that 我的资料Test took from 登录Test's helper section needs a look too, so nothing is left pointing at removed methods.

No new behaviour is being tested, so the existing assertions are the pin. The seven routes should still produce the same strings. The validation messages should still come out in the same order, ending in null. Table 1 should still have 21 cells after a full calculation. Nothing should be written to nhzl for this ID. If 文本 or 信息框 differ at all from the old private versions, these assertions will catch it.